The suspend-lambda class in this file does not compile. It extends SuspendLambda without importing it, and every branch of invokeSuspend checks the incoming result through a ResultKt.throwOnFailure call that our source cannot use. Sibling coroutine classes in the package have the same problem. The file should build against the project's own shared result-check helper and keep its current behaviour. On resume, a failure coming back from the gate is rethrown and a success is dropped with Unit returned. On first entry, a failed result aborts before the gate is called.

invokeSuspend switches on the kind, and each kind has the same shape. If started is already true, it checks the result and returns unit. That inner check on started is always true inside the branch, so the "call to 'resume' before 'invoke' with coroutine" path there cannot actually be reached. Otherwise it checks the result, sets started, and calls gate.invoke, wrapping target in a PointerScope only for kind 0. Every one of those checks goes through ResultKt.throwOnFailure. The result parameter is a plain Any?, not a Result. The stdlib's throwOnFailure is probably not callable from our sources, so these references fail to resolve. SuspendLambda is also referenced without an import.

I will import kotlin.coroutines.jvm.internal.SuspendLambda and route every check through ComposeUtils2.throwOnFailure. I prefer that over unwrapping a Result at each call site, because the neighbouring classes get the same substitution: OwnerStateLambda, EntryRefreshCoroutine and the ZipMapCoroutine Java class. StartDelayCoroutine and PulseCoroutine use ComposeUtils2.throwIfFailure. One helper for all of them keeps the semantics uniform. The swap has to be one-for-one, with the same position and the same argument. In particular, the check in the else branches must still run before started = true and before gate is invoked. That way a failed initial result leaves the lambda unstarted and never reaches the gate. I still need to confirm that ComposeUtils2.throwOnFailure rethrows the wrapped exception exactly as the old call did, and returns normally otherwise.

Tests should pin down four things for each kind. A resume carrying a failure rethrows that same throwable. A resume carrying a success value returns Unit and ignores the value. A first invocation with a failed result throws without calling gate. A first invocation that suspends returns the suspension marker with started set. Kind 0 should also be checked to still receive a PointerScope around target, while kinds 1 and 2 receive target unchanged.